The Compose layout code in the debug settings sections and across the other UI files passes its column and row arrangements through opaque static fields, j36.d_2 for columns and j36.b for rows. A reader cannot tell which arrangement a layout uses without tracing those fields. The wanted outcome is that every Column and Row measure policy names its arrangement directly through the public Compose Arrangement API, top for columns and start for rows. Layout behaviour must stay exactly the same. This matters because the screens are hard to read, review and change while their layout intent sits behind meaningless identifiers.

Right now each composable in DebugSettingsSections builds its layout policies by passing j36.d_2 to ColumnKt.columnMeasurePolicy and j36.b to RowKt.rowMeasurePolicy. The alignment goes alongside as ul2.n for columns and ul2.l_2 for the vertical alignment of rows. In two places, the tutorial row and the crashlytics row, j36.b is first stored in a local typed Arrangement.Horizontal named horizontalArrangement and then handed to rowMeasurePolicy. The types at those call sites show that j36.d_2 is an Arrangement.Vertical and j36.b an Arrangement.Horizontal. Nothing in the name says which ones they are.

The values themselves are not wrong. The problem is that they are unreadable. A column arrangement that holds a default slot is almost certainly Arrangement.Top, and the row counterpart Arrangement.Start. Those are the defaults Column and Row use, and these call sites are plainly the expanded form of plain Column and Row calls. Before I commit to this I still need to confirm in the j36 class that d_2 really is the Top instance and b really is the Start instance. If either one is something else, such as a spacedBy, the substitution would quietly change the layout.

I want to reference Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart(). In Java, these are how the Kotlin object's properties are reached. That ties each call site to the public Compose API and not to a helper holder. Another option is to rename the fields on j36 so the name carries the meaning, but that still leaves a private indirection that every reader has to chase. It also keeps j36 as a dependency of every UI file. Going straight to Arrangement removes the dependency at these sites. I leave the ul2 alignments alone for now. They are a separate cleanup and mixing them in would make this harder to review.

Arrangement.Top and Start are object singletons, so the policy should come out equivalent. That matters because columnMeasurePolicy and rowMeasurePolicy probably short-circuit to a cached default policy when they are handed the default arrangement and alignment. If that path compares by identity, then returning the same singleton keeps the fast path. A freshly built equivalent object would lose it. The composite key hash, locals, modifier materialization and the shouldExecute dirty-mask checks all stay as they are. The extra 48 flags passed to rowMeasurePolicy stay unchanged as well. For the two locals, I keep the horizontalArrangement variable and only swap its initializer, so the surrounding row code reads the same.

The same swap applies to every file that uses these fields. WalletsComposables, ComposableLambdaHolder and BetPartLambda get the same replacement, both for columns and rows and for the local-variable form. Any file that lacks it needs an import for androidx.compose.foundation.layout.Arrangement. Here the Arrangement.Horizontal type is already used, so the import is probably present already, but I should check. Once every reference is gone, I should search for remaining uses of j36.d_2 and j36.b. If none remain, those fields can be removed or left for a later pass.

Since behaviour should not change, a test should pin down that the layouts measure identically. A screenshot or layout test of the debug settings sections is one way: it should show children stacked from the top in columns and packed from the start in rows, in both LTR and RTL. Start flips under RTL, so I also need to be sure j36.b was Start and not Left. A small unit check that the policy built with Arrangement.INSTANCE.getTop() and ul2.n equals the one from the old field would guard against a mismatch.